The phone verification screen works, but its code is hard to follow. Parameters carry meaningless names like p, p2, n and bl, visibility and toast durations are raw numbers (8, 0, 1), the success result is a bare 1111, and nearly every call is cluttered with redundant Context and CharSequence casts. Anyone reading or changing the OTP and captcha flow has to decode these by hand, and comments exist only to explain them. Please make the class read clearly without changing what the screen does, what it sends, or what result it returns to the caller.

Right now the activity gets a captcha, asks for an OTP with getOTP, and checks it with verifyMobile. The static helpers callVerifyMobile and callGetOTP take parameters named p and p2. _$_findCachedViewById uses n and v. setMType takes bl. The response handler keeps the server code in an Integer called n and the message in a String called string. A reader has to work out from context that p is the OTP or the captcha and that p2 is the mobile number. The comment in the click handler says captcha comes before mobile, which shows how easy that order is to get wrong.

The other source of noise is literals. setVisibility is called with 8 and 0, and a comment had to explain that 8 is View.GONE and 0 is View.VISIBLE. Toast.makeText gets 0 or 1 for its duration. The success dialog calls setResult(1111), and a comment says this matches VERIFY_RESULT_CODE. On top of that, almost every call casts VerifyNumberPhoneActivity.this to Context and string literals to CharSequence. The back button handler even casts a View to ImageView and then back to View. All of these casts except the one to ImageView are upcasts, so the compiler does nothing with them.

My plan is to rename for meaning and leave the logic alone. callVerifyMobile becomes (otp, mobile) and callGetOTP becomes (capcha, mobile), in the order the bodies already pass them. The cache lookup uses viewId and view, setMType uses type, and the handler locals become code and message. I swap the literals for View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and VERIFY_RESULT_CODE, because these constants have exactly those values. The comments that only translated numbers then get shorter or lose their explanation. I drop the casts, which leaves the Context import unused, so it goes too. I am not adding helpers or restructuring the branches. The goal is readability with identical behavior, and a larger refactor would make that harder to check.

Removing the casts needs some care with overloads. Toast.makeText has a CharSequence overload and an int resource-id overload. A String argument still picks the CharSequence one. The null-message cases pass an expression typed String, not a bare null, so they stay unambiguous. setText(String) and StringsKt.isBlank(String) resolve the same way as before. The one call I still need to check is UserPackageUtils.hideKeyboard. If it has overloads, passing a plain View and the activity must still pick the same method. Its signature still needs a look.

Nothing outside this class should need to change. VERIFY_RESULT_CODE already exists, since the old comment refers to it. Callers keep getting the same numeric result. The static helper signatures keep their types and only the parameter names change, so callers are unaffected.

Since behavior must not change, tests should lock it in. A successful verify, after the user taps OK, should set the result to VERIFY_RESULT_CODE and store KEY_VERIFY_MOBILE and "MOBILE" before the dialog appears. A blank OTP should show a short toast and make no request. A 200 from getOTP should hide the captcha views and show the OTP field. 201 should show tvVerifiError, and 203 should mark the phone field as an error. The server message toast should stay long on every code.